The two pull-to-load flags on HeTongChaKan are named isLoading and isRefreshing. Those names suggest request state, but the flags really record whether the contract tab and the order tab have more pages to fetch. Rename them so the tab listener and the page callbacks read correctly and no one misuses them.

Today the tab listener enables pull-to-load on tab 1 from isLoading and on tab 2 from isRefreshing. ContractPageCallback and PoOrderPageCallback set these flags after each page. When the page holds fewer than 10 entries the flag goes false, otherwise true. So each flag only means "this tab's list may have another page." The names suggest something else: an in-flight request, or a refresh in progress. The tab-2 comment even has to explain that pull-to-load "follows isRefreshing." I'm renaming them to contractsHaveMore and ordersHaveMore on the activity, in both callbacks, and in the listener, and I'm updating that comment.

This is a rename only. The boolean values, the 10-item threshold and the default of false all stay the same, and I'm not merging the two flags into one. The two tabs page on their own (page and page2), so each needs its own flag. Any other place that reads the old names still needs a look so the build stays clean. A test should pin down that switching tabs restores each tab's own pull-to-load state after a short page or a full page.